The shared callback adapters still use placeholder parameter names such as p0 and p1 in their overridden callbacks. This applies to onChanged in CallbackAdapter2 and to onFailure and onSuccess in CallbackAdapter. The names say nothing about what each argument holds, which makes the kind-based dispatch harder to read and review. They also differ from the parameter names the overridden interfaces use. Rename them to meaningful names. Behaviour must stay exactly the same.

Right now CallbackAdapter2.onChanged takes its argument as p1. It switches on kind and casts p1 to whatever type the matching handler expects. That type is ApiResource, NetworkResult, String?, Resource<*> and so on, depending on the screen picked by values 0 to 7, with everything else going to the FAQ fragment. The name p1 gives no hint that this is the observed value. The nine casts repeat it, so every branch reads worse than it should. The sibling CallbackAdapter has the same problem: p0 in onFailure is an Exception, and p0 in onSuccess is the future's result.

I'll rename the observer argument to value and the future callback arguments to e and result. I would rather keep each parameter name close to the role of the interface method than invent something per branch, because one parameter serves every kind. Per-kind names would only fit one branch and mislead for the rest. Kotlin lets an override name its parameters freely. Only named-argument calls depend on the name, and since these methods are probably called by the framework positionally, that shouldn't matter. It still needs a quick search for any caller that uses the old names.

Nothing else changes. The casts, the nullability on each branch, the kind mapping and the else fallback to onChangedFaq all stay as they are. No new test is needed. The existing tests that drive each kind through onChanged, and through onSuccess and onFailure, should pass unchanged. A successful compile is the main check that every reference was renamed.